In the transfer screen's action bar, scheduling is flaky. After a transfer is saved once with a schedule, later transfers saved without one can still get scheduled. The schedule decision can also be wrong if the flag changes before the background save runs. Separately, the save button's bottom gravity never takes effect. Each save should schedule exactly when the user picked a schedule for that save, and the button should sit at the bottom.

The save handler reads the tag on scheduleLayout and, for recognised Integer values, fills in frequency and repeat and probably sets the field scheduleEnabled. Nothing clears that field first. So once a scheduled save has happened, a later save with a non-Integer tag or an unmatched value still sees true, and ScheduleUtil.scheduleEntry runs with null frequency and repeat. I'll set scheduleEnabled to false at the start of that branch, before the tag check, so only a matching case turns it on. There is a second problem. createRecord reads the field inside the Tasks.call lambda on mExecutor. That means the value used is whatever the field holds when the task runs, not when the user tapped save. I'll copy it into a final local before submitting the task. That is simpler than passing another parameter through every caller.

Unrelated to scheduling, the layout code sets gravity on params instead of params3, though params3 is what saveButton uses. I'll point it at params3.

Tests should cover three cases. A scheduled save followed by an unscheduled one must call scheduleEntry only once. A tag that is not an Integer must not schedule. Changing the field after createRecord is called must not change whether that call schedules.